The device-list helpers in the shared test base `DeviceRun`, which read a device tab's rows or find one row by name, have package-private access. Tests kept in other packages cannot call them. Make them reachable from any test package, so new flows there can check the device list without copying the code.

`DeviceRun.rows(TDeviceFragment)` walks the children of `rv_fragment_device_new` and returns a "name state" string for each row. `row(tab, name)` finds the view of one named device in that list. Both are declared `static` with no access modifier, so only code in the same package can use them. In the same round I am opening up `AddDeviceTest.clickItem` and `RoomsTest.started`, and `AppRun` is getting a `launch()` helper that starts the app from the launcher. The likely reason is that flow tests in other packages will drive the main screen and then need to read the device tab.

The simplest fix is to make the two methods `public` and change nothing in their bodies. Duplicating them in each new package would let the helpers drift apart. Moving them into `AppRun` would mean touching every subclass that calls them. Since the bodies stay the same, the behaviour does not change, and the existing tests in `AddDeviceTest` and `RoomsTest` should still pass as they are. There is no new logic to pin down with its own test. What matters is that calls from outside the package compile. I should also check whether anything else in `DeviceRun`, such as `hasText`, will be needed from those packages too.